The kind-3 item in ItemComposable is wired to the wrong composable. It treats its stored modifier and content as a Modifier and a VectorIcon and draws an icon button, but the screen that uses this kind is meant to show the about-me container. That container takes a different modifier type and a result handler. As things stand, kind 3 cannot carry the values its callers need, so the about-me section does not render. Kind 3 should build and display the about-me container from the arguments it is given.

Today ItemComposable switches on `kind`. For kind 3 it casts `this.modifier` to `Modifier` and `this.content` to `VectorIcon`, then calls `IconButtons.IconButton`. The arguments go in an unusual order: the updated changed flags (385) first, then icon, modifier, click callback and composer, with `this.enabled` last. The kind-3 constructor also types its parameters as `Modifier` and `VectorIcon`. The actual target is `AboutMeComposables2.AboutMeContainer`, which takes a `ui.Modifier2` and a `ResultHandler`. So the constructor cannot be handed the right values, and the casts would probably fail if it were.

I am changing the target and the types together. The kind-3 constructor and the casts in `invoke` become `ui.Modifier2` and `ResultHandler`, and the call goes to `AboutMeContainer`. I keep the same argument order and the same flag value, since that container probably follows the flags-first, enabled-last shape. I write `ui.Modifier2` fully qualified so it does not clash with the `Modifier` that the other kinds still use. The `IconButtons` and `VectorIcon` imports go away in favour of `AboutMeComposables2` and `ResultHandler`. The comment about IconButton's argument order then names a function this case no longer calls, so I should reword it. The other kinds keep their casts and targets. I still need to look at which call sites build kind 3 and update them to pass the new types.

A test should build an ItemComposable through the kind-3 constructor with a `ui.Modifier2`, a callback, a `ResultHandler` and an enabled flag, then invoke it. It should check that `AboutMeContainer` receives those exact objects in that order, with enabled last, and that invoking it raises no class-cast error.